Text drawn over dark parts of the screen, especially the name box, comes out black on a dark background and is nearly unreadable. All text is also drawn in a bold system font and each line takes the font's full height, so multi-line text spreads too far apart and may not fit its boxes. Text should be readable on both light and dark backgrounds, and lines should sit closer together.

Right now drawText always sets the colour to 0 (black) before drawing textBuffer, whatever lies underneath. Over the name box, which is dark, that gives black on dark. I'll sample one pixel of instance.buffer at the text origin with getRGB, add up its red, green and blue channels, and draw white when the sum is below 384 (roughly the midpoint of the 0–765 range) and black otherwise. The coordinates are clamped to 0..127 and 0..159 so that text placed off-screen or at a negative offset does not make getRGB read outside the buffer. Those bounds have to match the buffer's real size, which I should confirm. One pixel at the top-left corner is a crude probe: for centred or right-aligned text, x is the anchor point and not the left edge, but it should still land inside the same box. The sample has to be taken before drawString, which it is. This also assumes graphics draws into instance.buffer.

In loadFont I'm switching from STYLE_BOLD to STYLE_PLAIN, and I'm setting font.height to getBaselinePosition() in place of getHeight(). Because the game's texts are all capitals, descenders never show, so the ascent is enough line spacing. A test should check the colour choice on both a light and a dark background, including near the screen edges, and check that wrapped lines no longer overlap.